Opening the chat room's online sheet (tapping the room status area) does not reliably produce a working sheet today. It should show an online-members tab and a started-fleets tab with their counts, for example "在线人数1" and "已开车队1", and list who is present. Separately, the rule that a member can ride only one fleet at a time, with a way to get off, needs to be pinned down so both behaviours stay correct.

In BottomOnlineFleetPersonFragment, the indicator setup (setColors with color_white and the draw-type settings) sits in an `.apply` block chained straight onto an object literal whose only visible override is onPageSelected. With that form, the synthetic view plugin gives the object its view cache twice, so the sheet's indicator and tabs are probably not set up as intended. Rather than restructuring the fragment, I end the object literal with its closing brace and call `indicator.apply { ... }` as its own statement, with a short comment saying why it must not be chained. The colour and draw-type calls inside stay the same, so only the receiver changes.

To pin this down, a test enters room 1001, waits for the member map to fill, taps ll_room_status, looks up the fragment tagged "online", and checks its texts for "已开车队1", "在线人数1" and "阿杰". I am also adding a boarding test. After u20003 boards fleet 1 of room 1001, clicking seat (0,1) should turn img_micro into "下车", fill the seats as u20003, 10003, then three empty, and hide img_start_fleet. Clicking seat (1,0) next should show the toast "您已在车队中". Tapping img_micro should set it back to "上麦" and leave only u20003 seated. This covers the one-fleet-at-a-time limit and the way off.